The billing backend should be brought in line with the reworked shared API client. The client no longer lets callers choose whether a request is authenticated, and its account-guard parameters are being renamed. Until the billing code matches, the project does not build.

Today `ApiBillingBackend` reads the app configuration with `api.raw("config", authenticated = false)`. It decides native billing from the negated `local` flag. The purchase-token POST to "billing/google" passes `expectedUserID` and `expectedAccountGeneration`, taken from the current account, so the request is tied to that account. As the `Api` request helper is reworked, the per-call `authenticated` switch probably goes away and the guard arguments become `expectedUserId` and `expectedGeneration`. These call sites then stop compiling. I am only changing the calls to match. The decoding of `AppConfiguration`, the request body and the account re-check after the request all stay as they are.

The config fetch is the part to watch. Once the flag is dropped, I need to check how the helper treats the "config" endpoint. It may attach credentials by default or handle signed-out use on its own. The config read must still work with no signed-in user. Other callers of the old parameter names probably need the same rename. A test should cover two things. The config lookup must still succeed and report `local` correctly when no one is signed in. The verify call must still carry the current account's user ID and generation to the guard.